The sliding pull-to-refresh activity base has become hard to extend. The body layout, the pull mode and the refresh view each sit behind a long chain of methods that only call one another. Refreshing has two public names, and so does showing or hiding the content. A subclass cannot tell which hook really takes effect. The sliding base underneath has also changed how a body layout is set, so this class needs to follow it. Each concept should have one overridable hook and one public entry point, and a subclass's override should clearly be the one that counts.

Right now the body layout resolves through getLayoutId, getLayoutResId, getContentLayoutId, getLayoutRes and getHeaderLayoutRes before it reaches R.layout.layout_base_content_control_pull_to_refresh. The pull mode goes through five methods before it returns PULL_FROM_START. Finding the refresh view goes through seven before anything calls findViewById(R.id.id_list). Any link in a chain can be overridden. So a subclass overriding a link in the middle silently replaces everything below it, and a reader has to trace the whole chain to know which value wins. startRefreshing and startLoading do the same thing, and so do showContentView/hideContentView and showContent/hideContent.

I plan to collapse each chain into one method. getLayoutId returns the pull-to-refresh layout, getPullMode returns PULL_FROM_START, and createRefreshView does the findViewById cast. Among the refresh names I keep startLoading, because it is the name callers elsewhere likely already use. onResume's interval check will call it. getRefreshInterval currently reads the autoRefresh field directly. I want one overridable hook that says whether a coming-back page refreshes at all, with setAutoRefresh still feeding it. That way a subclass can decide without touching the interval constant. The other route would be to keep the chains and mark the inner links final. That keeps the noise and still leaves several names for one thing, so I'd rather delete them.

The sliding base is moving too. Its body setter is now setBodyLayout, so onCreate has to call that instead of setBody. The getFrameLayoutId override returning R.layout.layout_sliding_frame goes, and the @Override on getLayoutId goes, probably because the base no longer declares either. The refreshCurrentPage override scrolls the list or scroll view back to the top and then calls super.refreshCurrentPage(). That super call probably no longer has anything meaningful to reach, so the override should end after the scroll. I still need to confirm that nothing the base did there, such as triggering a reload, is lost.

Subclasses are the main risk. Anything that overrode getLayoutResId, getHeaderLayoutRes, getRefreshMode, getPullToRefreshMode, createPullToRefreshView or any other removed link will stop taking effect. Its @Override will fail to compile, which is good, because it surfaces every case. ActChatBase overrides getLayoutResId to return the send-editor layout. Once its @Override is gone, that method no longer feeds getLayoutId through this class. I need to check whether ActChatBase uses it some other way, or whether the editor layout stops being applied. Callers of startRefreshing, showContentView and hideContentView have to move to startLoading, showContent and hideContent.

Edge cases are mostly unchanged. createRefreshView can still return null when the layout lacks R.id.id_list, and onCreate and startLoading already guard against a null pullToRefreshView. The onResume refresh still requires a positive interval, a view, no load in progress, and the elapsed time to exceed the interval. With autoRefresh off, the interval is 0 and nothing fires.

Tests should pin down a few things. A subclass overriding getLayoutId, getPullMode or createRefreshView sees its value used. Resuming after the interval with auto-refresh on calls setRefreshing(true) exactly once, and with it off does nothing. startLoading is a no-op without a refresh view. refreshCurrentPage scrolls a ListView or ScrollView to the top. The chat screen should also get a check that it still shows its send editor.